The passport screens each call the module's own status-bar helper, which duplicates the status-bar utilities in the shared tools library. Move BindThirdpartyActivity onto the shared library's status-bar utility so that it still gets dark status-bar text and stays below the status bar. This leaves one status-bar implementation to maintain.

BindThirdpartyActivity calls setViewBelowStatusBar on its login_root, which goes through BaseActivity. It then calls StatusBarHelper.setLightMode so the status-bar text turns dark on its light background. BaseTopBarViewActivity already makes the same call after its wrapper layout. The other passport activities and BaseActivity are moving from StatusBarHelper to com.tools.utils.statusbar.StatusBarUtils, so this activity has to move with them. Otherwise it stays tied to the old helper, and I probably want to retire that helper once nothing uses it.

In the shared API, setDarkFont is the equivalent of setLightMode. The name refers to the font colour, not the bar mode, so it does the same job. I only need to swap the import and the call. The call order stays the same: setViewBelowStatusBar first, then the font call, then initView. Before removing StatusBarHelper I still need to check for any callers elsewhere. A manual check should confirm the text is dark and the layout sits below the bar.